When a teacher opens a student's full study report from the class screens, the trend chart shows the teacher's own practice trend instead of that student's. The report should draw the chosen student's trend, so teachers see the real progress of whom they are reviewing.

Right now MyClassStudentAllReportActivity calls getTrendDetail4StudyReport with only the dates and an is_share value. It makes one call with "" for the on-screen line chart and strList, and one with "1" that only feeds the share page. No student id goes out with either call, so the server answers for the logged-in user, which here is the teacher. The activity already gets the student's uid through bundleReceiver, so the data is there; the request just never carries it.

I'll give getTrendDetail4StudyReport a uid parameter and put it in the request only when it is non-empty, the same way is_share is handled. Without a uid the report stays the logged-in user's. StudyReportActivity shows a user their own report, so it passes null and nothing changes for it. Both calls in this activity pass the bundle's uid, so the chart and the share page agree. A test should have a student practise on two separate days, then sign in as the teacher, open the student's report and check that it shows the student's totals and a visible rv_line_view.